The cart code and a few neighbouring classes carry needless casts and boxing: zero totals are written as `(double) 0`, quantities are wrapped in `new Double(...)` before they reach the cart item setters, and some values are cast to a type they already have. The `Double` constructor is deprecated, and these constructs raise compiler and IDE warnings that bury real problems. I want these spots rewritten in plain, idiomatic form with no change in behaviour. Cart totals, line quantities, line amounts and free quantities must come out exactly as they do today.

In `MyCart`, both the constructor and `updateTotal` reset the running totals (`total_amount`, `total_service_charge_amount`, `total_service_tax_amount`, `total_vat_amount`, `total_quantity`) to `(double) 0`, and the constructor also resets the service charge settings that way. The same form appears where the service charge is cleared once `total_amount` exceeds a positive `service_charge_free_value`. A `0.0` literal means exactly the same thing and reads better. If these fields are boxed `Double`s, which the cast-then-autobox pattern suggests, `0.0` autoboxes the same way. `total_product` is an int and stays `0`.

The cart item conversion calls `new Double(cartItem.getQuantity())` twice: once to set the quantity and once to compute the line amount as quantity times `getCustomer_priceEx()`. It also wraps `getFree_quantity()` the same way. The constructor is deprecated and adds nothing. `getQuantity()` is null-checked just before, so it is probably already a `Double`, and passing it straight to `setQuantity` should compile and behave the same. That still needs a check against the getter's declared type. Sharing one immutable `Double` instead of a fresh copy is harmless. In the amount, the multiplication unboxes the value directly, and the existing null guard still covers it. I prefer dropping the wrapper over swapping in `Double.valueOf`, because a value that is already a `Double`, or a primitive that autoboxes, needs no explicit conversion. The free quantity keeps its `> 0` guard, so it is set only when positive, as it is now.

The same kind of cleanup belongs in the related classes. `GlobalData.getVariable` casts the map value to `Object`, and `CommunityOptionsListAdapter.getView` casts `getItem(position)` to `CommunityOptions` even though the adapter is typed on that class. Both casts are redundant and can go without touching behaviour.

A test should pin down that a new cart starts with every total at zero. It should also check that `updateTotal` rebuilds totals from `cartItems` even after they have been loaded with other values, and that the service charge drops to zero once the free threshold is exceeded. For conversion, it should assert that quantity and amount equal quantity times the ex price, and that free quantity is set only when positive.